Key handling across the UI widgets switches on bare game-action numbers such as 1, 2, 5, 6 and 8. These are hard to read and easy to mismatch. The test driver feeds raw button indexes and raw key codes. Handlers should refer to named directions and fire so the mapping is clear and stays consistent.

In InputAdapter's key handling, a key outside the printable range 32–126 goes through getGameAction, and the result is matched against literals. 1 passes focus back, 2 moves the cursor left, 8 changes mode, 5 moves the cursor right, and 6 passes focus forward. Button and Menu switch on the same numbers, and Checkbox on 1, 6 and 8. TestMain injects keyPressed(1), (6), (2), (5), (8) from raw GP2x button indexes. Nothing ties these values together, so a typo in one widget would go unnoticed.

I'll switch the cases to the named game-action constants on BaseCanvas (UP, LEFT, FIRE, RIGHT, DOWN). I'll also map TestMain's buttons through the GP2x VK_ names. This only works if each constant equals the literal it replaces. Otherwise every handler changes behaviour at once. Constants in case labels also have to be compile-time constants, so BaseCanvas's definitions still need a check. A test should press each direction and FIRE and confirm that focus, cursor and mode respond exactly as they did before.